The ineligible-products onboarding screen no longer builds against the current app helpers and the AndroidX APIs it uses. It imports a styling helper from a package that other screens have stopped using. It calls unclear methods on the layout manager and the adapter. Its search listener and error override do not match the methods they are meant to override. The screen needs to compile and behave as before: search filters the list, reason groups expand and collapse, and the refresh spinner stops when loading fails.

Right now the fragment sets the inner list's orientation by calling K2 on a LinearLayoutManager. Its anonymous SearchView.OnQueryTextListener overrides methods named a and b. The reason adapter's toggleExpanded calls r and s. None of these names is part of the LinearLayoutManager, SearchView or RecyclerView.Adapter API, so the real methods are never overridden or called. I map each one to its real counterpart: setOrientation(VERTICAL); onQueryTextChange, which filters on each edit; onQueryTextSubmit, which filters on submit; and notifyItemRangeInserted and notifyItemRangeRemoved. I keep the arguments exactly as they are so the expand and collapse behaviour stays the same.

The styling import still points at util.applyStyle. Other screens now pull their helpers from app.json2, for example applyColorScheme imported under the old local name applyRefreshColors. I follow that pattern and import app.json2.applyColorScheme as applyStyle, so the call sites keep their current name and I don't have to touch every use. I could rename the calls instead, but the alias keeps this change small and matches what the loan details fragment does.

The reportError override takes a non-null Throwable. The base class probably declares it as Throwable?, which would explain why it no longer matches, so I make the parameter nullable. It still stops swipeContainer's spinner and then delegates to super with whatever it received, null included. I still need to check AbstractOBFragment's exact signature. A test should confirm three things: typing and submitting a query both call filterProducts, toggling a reason notifies the adapter of an insert or a removal, and a failed load with a null throwable still clears isRefreshing.